The new friend requests list sometimes shows wrong details and can crash. When a row is recycled for a request that has no intention or no location, it keeps the intention or location text from whatever request it showed before, so users see another person's details. Tapping reject, remove or send message on a row that is being removed or animated can also pass an invalid position to the listener or the list lookup. Each row should show only its own request's data, and taps on rows that no longer have a valid position should do nothing.

In onBindViewHolder, the intention text is set only when intention is non-null, and the location text only when userLocation is non-null. Neither branch ever clears the view. Because RecyclerView reuses holders, a row bound to a request without these fields keeps the text from its previous binding. The fix is to add else branches that set mIntentionView and mLocationView to null, so every bind writes a value. The intention assignment sits inside a try with an empty catch. I'll put the else inside that same try and leave the try as it is.

The click handlers have a second problem. btnReject and btnRemove pass getAdapterPosition() straight to mDateClickListener.onRejectClicked. While an item is being removed, or before a layout pass finishes, that call returns RecyclerView.NO_POSITION, which is -1, and the listener would then index with it. Each of these handlers should return early when the position is NO_POSITION.

The send-message handler calls the deprecated getPosition() four times to index mDatesRequests. I'll read getAdapterPosition() once into a local, return if it is NO_POSITION, and use that local for every lookup. That way all fields come from one consistent position. The alternative is to capture the position in onBindViewHolder, but it goes stale after inserts or removals, so reading at click time is better. The handler still depends on mFragment.getActivity() being non-null, as its comment says; that is unchanged. It may be worth checking whether other handlers in this holder also use getPosition() or unguarded positions.

Tests should cover three things. First, binding a holder with a request that has an intention and location, then rebinding it with one that has neither, should leave both views empty. Second, clicking reject or remove on a holder whose adapter position is NO_POSITION should not call the listener. Third, the send-message click in that state should not touch mDatesRequests.